The recipe detail tests are unreliable. Several depend on preference values left over from earlier tests: the first-run units prompt, the daily favourite and hands-free counters, and the print counter. When those values drift, the tests fail or pass by chance. One of them also still prints a debug line. In addition, two real flows on the detail screen have no tests. The first is reporting the author of another user's review. The second is the sign-in path behind "write a review", which covers a wrong password, a correct password, and a guest linking an existing account. Regressions in either flow would go unnoticed.

Right now `servingsScaleTheQuantitiesAndTheUnitChoiceIsKept` calls `prepare()` and then goes straight to `ShadowAlertDialog.getLatestAlertDialog()`. It assumes the units dialog appears. That only happens if `first_time_home_load_recipe_details` and `is_mks_system_asked` have the right values, and the leftover `System.out.println` of those values shows someone was already chasing this. The fix is to write both keys explicitly, true and false, before opening the detail, and drop the debug print.

The same pattern shows up in three other tests. The favourite test presumably checks a daily counter, so it should start from `edubank_daily_value` set to 0. The print test counts uses, so it should zero `recipe_print_use_value`. The hands-free test asserts `handsfree_daily_value` equals 1 afterward and expects the voice-command question on first start. It needs that counter at 0 and `firstTimeStartCooking` true. Seeding these in each test is better than broadening `prepare()`. Other tests that share `prepare()` may deliberately rely on different values, and keeping the seed beside the assertion makes the dependency visible.

For the report flow, I need a review from another user on a recipe. I'll sign in anonymously and write a review document for "u_meera" on entity 103 through `UserSession.getRecipeUserDocument`. Then I open detail 103 and check that `rlReportOption` is visible and that the comment text shows. Next I click `ivReportOption`, fire the popup's `option_report_user` item through `ShadowPopupMenu`, and confirm the dialog. Two things should hold afterward. Room's `getReportStatus("u_meera")` should return 1, and it has to run off the main thread, so I'll use a single-thread executor. Also, a `reported_user/u_meera` document should exist under the current user's root document via `FirestoreHelper`. The sign-out goes in a `finally` block so auth state doesn't leak into the next test.

For sign-in, I create the account "cook@example.com" / "secret1" and sign out. Clicking `btnWriteReview` should bring up the sign-in prompt. Accepting it opens the login dialog. A wrong password has to set an error on the password field equal to `sign_in_password_incorrect`. The right password has to leave a current user in place and start `RecipeReviewsActivity`. For the guest case, I sign in anonymously and call `showLinkAccountDialog(null)` directly. After linking with the existing credentials, the user should be non-anonymous and the toast should read `account_linked_msg`. This probably means `showLinkAccountDialog` has to be reachable from the test package. That needs a check in the activity, and the change may have to loosen its visibility. Whether the auth and Firestore fakes support create, link and wrong-password failures also needs verifying.

There are edge cases. Each dialog lookup relies on "latest dialog", so the clicks on `btnWriteReview`, the dialog buttons and `btn_ok_link` have to be followed by `AppHost.settle()` before the next lookup. The Firestore read of the stored report is asynchronous as well, so I settle before calling `getResult()`. The anonymous sign-in in the report test has to happen before the detail opens. Otherwise the report option probably stays hidden for signed-out users.

In summary, the tests should pin down three things. First, the preference preconditions are explicit. Second, reporting writes to both Room and Firestore. Third, the login dialog handles a wrong password, a correct password and a guest link, and each case ends in the right state. The reviews tests are moving to reach reviews through the detail's button too, so this coverage ties the two screens together.